When an article in a playlist plays to its end and the player moves on to the next one, the "over" action event reports the wrong entry. It carries the next article's details instead of the finished one. Listeners that record listening progress need the "over" report to name the article that actually finished and give that article's total time.

In the completion handling of JieYaoPlayManagerInstance, both the article branch and the player-content branch first advance to the next entry, with playExistingList or playExistingPlayerContentList for currentPosition + 1. Only after that do they call postAudioActionEvent("over"). That call probably builds the event from whatever entry is playing at that moment. So when there is a next entry, the report describes the new article rather than the one that just ended. At the last entry nothing advances, which is probably why the bug only shows up mid-list. The simplest fix is to post "over" at the top of each branch, before the position check. Then the event is built while the finished entry is still current. Capturing the old article separately and passing it in would need a different event-building path, and moving the call achieves the same result. The last-entry case still reports and only refreshes the play button, as before.

The test should use a two-article list, a1 and a2, and seek a1 to its duration so completion fires. It should then check three things: a2 is now playing, the "over" event carries article_id a1, and its total_time is "60".